On the passcode screen, when a passcode is refused (a wrong current passcode while changing it, or a confirmation that does not match the new one), the error message disappears almost at once, so the user never learns why nothing happened. The error should stay visible until they start typing the next passcode, and the server passcode must stay unchanged.

Today PasscodeFragment clears inputLayoutPassword.error in an afterTextChanged listener on any edit of etInput. After a refusal the view model asks the fragment to empty the field through clearInputEvent, and setting the text to null fires that listener too. So the refusal message is probably wiped by the same clearing that goes with it. Rather than routing the clear through the view model or detaching the listener around the reset, I plan to clear the error only when the field holds exactly one character. That means the user has started a new passcode. The emptying, which leaves length zero, then no longer erases the message. One edge case: text set in one go, as the tests do, never passes through length one. Whether a stale error is dropped when the flow moves on then depends on the view model, and that still needs a look.

The test signs in with "2468" and opens the CHANGE flow. It enters "1111" and expects an error while the title stays on p66_custom_passcode_enter_current. It then enters "2468" and waits for the enter_new title. Next it enters "1357" and confirms with "7531", expecting the p66_custom_passcode_mismatch text with the title still on enter_new. Finally it checks that the server still holds "2468" for the user.